Setting a tenant currently changes the JVM-wide default Locale, whose variant carries the tenant id. Every session and thread shares that one value, so one user's tenant leaks into another's messages. Also, without a session, threads of the same tenant share a single registry entry, and one thread removing its tenant wipes it for the others. The tenant should stay local to its session or thread. Bundle lookups should use that tenant's variant without changing the global default.

Right now MultiTenant.set ends by calling Locale.setDefault with the tenant id as the variant. LocaleAction and BundleUtils then read Locale.getDefault(), so the most recent set() in any session decides every user's bundle. I'll stop set() from touching the default. Instead, a getLocale() on MultiTenant builds the locale from the default language and country plus get() as the variant. LocaleAction will return that. BundleUtils.getResourceBundle will ask MultiTenant through CdiUtils for its locale, and messageBundle(key) will go through it too. Outside a CDI container that lookup throws, so BundleUtils falls back to Locale.getDefault(). That keeps UtilActionTest working, since it still sets a variant on the default. A ThreadLocal default would be the other option, but the session already holds the tenant, so deriving the locale from it avoids a second copy.

For the no-session path, applicationInformation is keyed by thread name, which is "multiTenantId_<id>". So two threads on tenant 7 share one key, and remove() in one clears the other. I'll key the entry by thread name plus thread id, and use that key in get, set and remove. The test should check four things: the variant comes from multiTenant.getLocale(), Locale.getDefault() is unchanged after set, tenant 77's bundle resolves under the pt_BR default, and another thread's remove() leaves this thread's tenant as 7.